The drag-and-zoom handler in the reader still works on internal types with unclear names for layout direction, mutable state, offsets and dp values, plus a range helper from a Quran utility class. That keeps it from fitting the gesture handler that creates it, which is moving to the standard Compose pointer and gesture APIs. It should take and produce the real Compose types (LayoutDirection, MutableState, Offset, Dp). Its behaviour must stay the same: the zoom-scaled size stays within 100 to 800, horizontal drag is mirrored in right-to-left layouts, and both offset axes are clamped to the configured maximums.

DragOffsetAction is the Function4 that DragGestureHandler builds and hands to the transform detector. On each event it first invokes the Function0 held in the offsetX state. It then reads a stored size from offsetY, multiplies it by the zoom factor, clamps the result between 100 and 800, and writes it back. Next it takes the pan offset, negates x when the layout direction is Rtl, adds it to the offset held in the third state, and clamps x to plus or minus maxOffsetX and y to plus or minus maxOffsetY. Finally it packs both values into a long and passes an offset built from that long to onOffsetChange. Each of the Compose types it touches has an unclear name: f1.l_2 for the direction, Y.Z_2 for state, r0.b_2 with a field a for the packed offset, and f1.f_2 with a field k for the dp value.

DragGestureHandler now receives a real PointerInputScope and calls TransformGestureDetectorKt.detectTransformGestures directly. Its fields become LayoutDirection and MutableState, and it passes them straight into this constructor. So this class has to accept the same types. It also has to accept Offset as the pan argument, because that is what the detector supplies. DragOffsetLambda is moving to Offset.getPackedValue and RangesKt.coerceIn in the same way, and ShareActionCallback to Offset.getPackedValue. I want this class to follow that pattern so the three read alike.

The one awkward part is Dp. It is a Kotlin value class, so from Java I cannot simply construct one, and its compareTo is not directly callable on the Java-visible type. I box through ComposeInterop.dpBox, from the same helper class the other files use for colours and pointer sizes. I call compareTo through a raw Comparable cast and read the float back with getValue. I could drop Dp and clamp the raw floats instead, but the state holds Dp values, so whatever I write back must still be a Dp. For the same reason, the packed result goes through ComposeInterop.offsetBox rather than a raw long. I keep the manual bit packing and masking, because y has to be masked to 32 bits so a negative y does not sign-extend into x's half.

For clamping, I replace AyahRangeUtil.coerceIn with RangesKt.coerceIn. The Kotlin version throws when the minimum is above the maximum. That happens if maxOffsetX or maxOffsetY is ever negative, because then minus max exceeds max. I still need to check how the old helper handled that case and what values callers pass in. The Dp bound check with 100 and 800 cannot throw.

The field names stay as they are for now. In this class, density holds the LayoutDirection and layoutDirection holds the offset state, which is confusing. I don't want to widen the change, though, since DragGestureHandler mirrors the same names. The centroid and rotation arguments remain unused.

Tests should pin the size scaling with 200 stored: a factor of 1.5 gives 300, 5 gives 800 after clamping, and 0.25 gives 100. For offsets, a stored x of 30 plus a pan of 50 with maxOffsetX 60 should yield 60. The same pan under Rtl should subtract from x instead. A negative y should come back intact without changing x after unpacking. The Function0 in offsetX should be invoked once per event.